When the three inputs of a three-input filter have different rotations, the output comes out wrong. The first and second inputs seem to be sampled with the third input's orientation, so one image may appear flipped or rotated while the others look right. Each input should be sampled with the coordinates for its own rotation, as the comment in the render code already promises. This matters for blends where the sources come from cameras or images with different orientations.

In the render path, the first input's coordinates go into textureCoordinateBuffer, which is bound to filterTextureCoordinateAttribute. The same field is then refilled by Filter.updateBuffer with the second rotation's coordinates and bound to coordinate2Location. After that it is refilled with the third rotation's coordinates and bound to coordinate3Location. glVertexAttribPointer with a client-side buffer only records a pointer. The data is read at glDrawArrays. If updateBuffer reuses the buffer it receives, which is probably the case when the size fits, all three attributes point at the same memory. At draw time that memory holds the third rotation's coordinates. This explains why every input takes the third one's orientation. It also leaves textureCoordinateBuffer holding the third input's coordinates after the draw, which may affect anything else that reads it later.

The fix is to give the second and third inputs their own FloatBuffer fields, secondCoordinateBuffer and thirdCoordinateBuffer. Each is passed to and reassigned from updateBuffer, so each keeps its memory from frame to frame and the first input's buffer is never touched. A single scratch buffer copied between calls would not work, because all three pointers have to stay valid until the draw. Both new fields start out null. Filter.updateBuffer needs a quick check that it allocates a buffer when given null. The parent class's second-input path probably deserves the same check for shared use of the buffer.

A test should render with three different rotations and confirm that each attribute gets its own coordinates, for example by reading back pixels of asymmetric input textures.